The request engines, GetRecommendListEngine among them, still extend the network base class by its old name, BaseEngine, in com.tencent.basemodule.network. That name is being retired, so every engine, including this recommend-list one, must move to the renamed base class or the module stops compiling.

GetRecommendListEngine imports BaseEngine from com.tencent.basemodule.network and extends it, typed by GetRecommendListCallBack. The base class in the network package is being renamed to BaseRequestEngine. The name now says that it sends requests. Every subclass has to follow: SearchEngine, GetPushListEngine, OemStatSender, AppDetailRequest, GetNPCActivityEngine and the subject and category engines. I am not keeping a BaseEngine alias. A leftover alias would leave two names for one thing. It is cleaner to update the import and the extends clause in each subclass. The generic parameter and the rest of each class stay as they are.

A few neighbours also need other import fixes while I am there. OemStatSender switches its CallbackHelper import to the callback package. GetNPCActivityEngine moves from LocalAppUtils to ApkUtil. This file's CallbackHelper.Callback import is already in the callback package, so it needs nothing more. For testing, a full build that compiles every engine is probably enough. It would be worth checking that the recommend-list callbacks still fire with the pageContext carried between pages.